When a caller passes its own auth to the GET request builder, it still reads the Lealtad keys from config and can throw a BancardException because they are missing or bad. Config should only be read, and can only fail, when no auth is given.

Right now the authorization is built with Optional.ofNullable(auth).orElse(this.getLealtadAuth()). orElse takes a plain value, so getLealtadAuth runs before the Optional is checked. That means the config lookup always happens. A caller that supplies auth still pays for the lookup and can get a BancardException when the Lealtad config is missing, even though the result is thrown away. The existing comment already admits this. I could switch to orElseGet with a supplier. But getLealtadAuth throws a checked BancardException, and a lambda passed to orElseGet can't propagate that without wrapping. A plain ternary, auth != null ? auth : this.getLealtadAuth(), keeps the exception path as it is, lets me drop the Optional import, and is easier to read.

The rest stays unchanged: setHeader still overrides any Authorization given in headers, and an empty string for auth still counts as given. The comment needs rewording so it describes the new behaviour. A test should pass a non-null auth with the Lealtad config absent and expect no exception and a header of "Basic " plus that auth. A second test should pass null auth with the config absent and still expect the BancardException.